The street view screen calls the fragment manager and fragment transaction through one-letter methods (c, b, a) that are hard to read and probably don't resolve against the AndroidX fragment API. It should use the standard, readable fragment calls so the screen builds and shows its street view as intended.

In onCreate the activity asks the FragmentManager, through c(EstateMapFragment.TAG), whether a tagged fragment already exists. If none does, it reads the "location" extra, closing when the intent is missing or lacks it. It then opens a transaction with b(), adds a StreetViewFragment into simple_container_content under StreetViewFragment.TAG with a(...), and commits with a(). The behaviour is fine, but the method names are unclear. They are the same single letters I'm replacing in SimpleFragmentActivity, AdvertisementsListingFragment and SearchResultsActivity, so I map them consistently: findFragmentByTag, beginTransaction, add and commit.

This is a pure rename, so the flow stays the same: the guard, the early close and the tagged add. The lookup checks EstateMapFragment.TAG while the add uses StreetViewFragment.TAG. That mismatch needs its own look, because it decides whether recreation adds the fragment a second time. A test should check three things. On a fresh launch with a location, exactly one StreetViewFragment is added under its tag. Without the extra, the activity finishes. After a configuration change, no duplicate fragment appears.